When the access token has expired while the home feed is loading promotional posts, the retry after the token refresh does not reliably reload the feed. It can repeat whatever request happened to be recorded last. After a refresh, the feed page that led to the promo fetch should be repeated so the feed and promos appear.

Right now `getPromoPosts` deliberately leaves `requestType` alone. With a live token it calls `getPromotionPosts`, and the answer comes back through the PromoRequestListener `success()` callback, so that is fine. With an expired token it hands the fragment to `Utility.requestRefreshToken`, and the retry probably dispatches on `requestType`. That field still holds whatever was set last. This may be the feed request, but nothing here guarantees it. If another action ran in between, that action could be replayed and the promos would never load.

I'll set `requestType = REQUEST_GET_ALL_POSTS` only in the refresh branch. The live-token path keeps its current behaviour. I could add a dedicated promo request type, but that needs a new constant and a new branch in the refresh handler. Repeating the feed page probably leads back into `getPromoPosts` anyway, this time with a fresh token. I still need to check that the refresh handler really does route `REQUEST_GET_ALL_POSTS` to the feed load, and that paging state makes it fetch the same page rather than the next one. A test should start with an expired token and a stale, different `requestType`, and confirm that after the refresh the feed page is requested again.